The add-device tests leave two gaps. Adding a camera by P2P id never exercises the vendor field: nobody checks that tapping it offers a choice and that picking the first entry fills in "UMSP". The add-and-restart test waits only until the stored device has a "functions" object. That says nothing about whether the screen's own work is done, so the test may check results too early. Both tests should follow what a user sees.

In addsACameraByP2pId the test fills in the name and id and saves straight away, so the vendor picker on et_vendor is never opened. I want the test to click et_vendor and take the latest alert dialog. Choosing item 0 should make the field read "UMSP" before the save, which pins down both the picker's first entry and the write-back into the field. That gives Robolectric's ShadowAlertDialog a reason to be imported. Whether "UMSP" really is the first entry depends on how the picker is built, and I still need to confirm that.

In the restart test, idleUntil polls until devices[0] has a non-null "functions" object. That ties the wait to the stub store, not to the screen. The object may be written before the activity has finished its add-and-restart sequence, so later assertions could run too early. Instead I grab ShadowDialog.getLatestDialog() right after clicking btn_add_restart, assert that it is showing, and then idle until it is no longer showing. The showing check also catches a regression where no progress dialog appears, which would otherwise make the wait pass at once. After that, the test reads "functions" from the store as before. The remaining assertions need a look to make sure they still hold once the dialog has closed.